In SerialDevice, setDTR and setRTS test the direction argument against the bare literals 0 and 1. The doc comment already says these values match RS232_DTR_*. The checks should be written in terms of the named on/off values, so readers can see the link and the two cannot drift apart.

Today setDTR accepts a direction only if it equals 1 or 0. It forwards direction == 1 to mSerialDevice.setDTR and returns true. setRTS does the same for RTS. The comment on setDTR ties those numbers to RS232_DTR_*, but nothing in the code enforces that. The same cleanup is going on elsewhere in the project: SDK level literals are being replaced with Build.VERSION_CODES, touch action literals with HWTOUCHEVENT_*, and request modes with FileRequest constants. I want these two methods to match. I will compare against RS232_DTR_ON/OFF and RS232_RTS_ON/OFF, and pass "equals ON" to the device.

Behaviour should stay the same only if those constants really are 1 and 0. I need to check their definitions before relying on that. The fall-through for any other value should be left as it is. A test should pin down that ON and OFF each return true and drive the line on or off, and that any other value, say 2 or -1, leaves the device untouched.